When the download screen hands a task to the web page, it fills the task and data ids into the JavaScript parser template from the ad configuration. Today only the "<|lee_replace|>" placeholder is filled. A template written with "<|app_replace|>" keeps the raw placeholder, so the page never receives its payload. Both placeholders should be filled.

Right now DownloadFragment stores the JSON in WebAdsBridge.DATA_HOLDER under a random data id. It then builds a small JSON string holding task_id and data_id, and runs AdConfig.jsParser through replaceAll with Pattern.quote("<|lee_replace|>"). The result goes to webView.loadUrl as a javascript: URL. Any parser that uses the "<|app_replace|>" marker passes through unchanged, and the page gets a literal marker where it expects an object. That probably breaks the script.

I'll keep the single replaceAll and turn its pattern into an alternation of both quoted markers. Each side needs its own Pattern.quote, because "|" inside a quoted literal wouldn't act as alternation. Matcher.quoteReplacement still guards the payload against "$" and "\". Chaining two replaceAll calls would also work, but one regex is simpler. Templates that use both markers, or the same one twice, get every occurrence replaced. I should look at whether other places that fill jsParser need the same handling. A test should load a parser with "<|app_replace|>" and check that the loaded URL contains the task and data ids.